The inspection plan screen crashes when the user leaves it while a plan-list network request is still in flight. When the reply arrives, success or failure, the fragment is no longer attached and its handler crashes. A late reply should be ignored quietly instead of crashing the app.

The volleyPlanListResponseContent callback in InspectionPlanFragment runs whenever the plan-list request finishes. In responseFail it casts getActivity() to BaseActivity and calls dismissProgressDialog. The success branch checks for the "200" code and parses an InspectionPlanInfo, and it probably touches the activity too. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. I plan to return early from both responseSuccess and responseFail when getActivity() is null, before any other work. A guard inside one branch would miss the failure path and the later uses in the success path. Cancelling the request in onDestroyView is another option, but it would need a request tag and cancellation support that I would still have to check, so the null check is the smaller fix.

When we bail out, the progress dialog is not dismissed. That should be fine because it belongs to the activity that is already gone. A test should finish the request after the fragment is detached and check that neither callback throws. While attached, behaviour stays the same.